NotLoggedException currently lives inside the Globo auth user-retrieval package, so every caller across the app depends on that provider's internals. Callers should depend only on the generic auth API. The user's id should be exposed as a plain property, and league mapping should accept a null model.

In LeagueServiceImpl, getGlbId calls auth.getGlbId(). It catches NotLoggedException, imported from the Globo auth getuser package, and returns an empty id so the request still goes out. Auth now exposes the id as a glbId property that throws NotLoggedException when nobody is signed in, and the exception moves to the generic auth.exception package. That means I switch both the import and the call here. The same import swap has to happen in every other user: LeagueInvitationServiceImpl, the regulation and lineup services, the Java repositories, the activities, the WebView view model, the interstitial targeting, and the Globo auth classes. Anything that still points at the old package won't compile.

The property wraps getCurrentUser in runBlocking. That blocks the calling thread, so I should probably check which threads reach getGlbId. The catch block stays narrow: only NotLoggedException maps to "", and any other failure propagates. mapToEntity now accepts a nullable LeagueModel. I need to confirm that LeagueMapper.from handles null. A test should pin that a NotLoggedException from auth yields an empty glbId in the request, and that other exceptions still propagate.